When an admin deletes a web favourite from its detail screen and confirms, the device removes it, but the favourites list behind the detail screen can keep showing the deleted entry until the screen is reopened. Deleting should update the list the same way adding and renaming already do, so the admin sees what is really stored on the device. The whole favourites flow (add a web favourite, rename it, then delete it) also has no test. It needs one that checks both what reaches the device and what the list shows afterwards.

The confirm handler for deleting a favourite is case 20 in `DialogClickListener3`. When `model2` is present, it clears the busy state on the owner and calls `model2.updateItems` with the owner's `favorite` and the owner's `selectionListeners`. As the comment I plan to add says, a delete task normally reports to the result listeners, which here means the favourites list. `selectionListeners` is a different set and probably does not include the list. So the device-side delete can succeed while `FavoritesFragment.items` never hears about it, and the row stays.

The fix is to pass `owner.listeners` instead of `selectionListeners` in that one call. I am not adding a second notification path, and I am not having the list re-fetch after every dialog closes. The delete should follow the same route the add and edit results already use, and this change does exactly that. It also keeps the busy-state reset and the null check on `model2` as they are. The other cases in that switch I leave alone, though it is probably worth checking whether any of them make the same mix-up.

The test goes in `AdminSettingsFragmentTest`, next to the existing hub tests. It opens the hub and taps the first element of `favoritesElements`, then presses the add button on the list. It fills `titleInput` and `valueInput` on the detail screen and clicks `actionBox`. Next it waits until the fake device holds an "http" favourite, checks that it is titled "Gate", and waits until the list has one item and the detail screen is gone. It then taps that row again, changes the title to "Front gate" and saves. It checks that the same id now carries the new title and that the "http" map still has exactly one entry, so an edit cannot quietly become a second add. Last, it opens the row once more, presses the delete button, confirms the dialog, and waits until both the device map and `list.items` are empty. That last wait needs `list.items` to hear about the delete.

This needs three small helpers. The first, `shown`, waits until a fragment of the given type is added and has a view, then returns the last matching fragment in the manager's list. Taking the last one matters because the test opens the detail screen three times, and an older instance could still be in `getFragments()` for a moment. That is also why the test waits on `!detail.isAdded()` and `!edit.isAdded()` before tapping the row again.

The second helper is `tapRow`. Rows in this list are `SwipeViewHolder`s, and they react to touch on their `foreground` rather than to a plain click. So the helper measures and lays out the RecyclerView at a fixed 1080 by 1920 so the view holders exist. It then sends an ACTION_DOWN and an ACTION_UP to the foreground and idles the main looper. Calling `performClick` on the item view would probably not reach the swipe handling at all.

The third helper, `confirm`, idles the looper, takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks the positive button and idles again. If the delete dialog turns out not to be that class, the cast will fail loudly. That is a clear failure, and I would rather have that than have the confirm step silently do nothing.